On the brand sale (special performance) screen, a pull-to-refresh that fails, for example when the server can't be reached, leaves the refresh spinner running forever and says nothing. The pull should end, the user should get a message, and it should be possible to pull again.

Today setData in SpecialPerformanceActivity is the only place that calls refresh_layout.finishRefresh(), and its own comment admits a failed request leaves the spinner showing. The presenter's onError is empty, so on failure the view never hears back. The cause is that the View contract has no failure callback at all. I'll add loadFailed(String msg) to SpecialPerformanceContract.View and have the presenter's onError call getView().loadFailed(e.getMessage()).

In the activity, loadFailed shows the message with ToastUtil and calls finishRefresh. I chose a separate callback over passing null or an empty list to setData so that empty results and errors stay distinct. The exception message may be null, and I still need to check how ToastUtil handles that. The comment in setData should change to say where the spinner stops in each case.

The test should load the activity with the backend up, then stop LocalBackend. It should check that autoRefresh starts and that a later autoRefresh succeeds again, which means the first pull ended. It should also check that a toast appeared, and restart the backend in a finally block.